The two add-transaction forms, incoming and outgoing, each carry an identical copy of the loop that finds an attached fragment of the right kind to start the QR scanner. That loop searches the activity's fragments and each page's child fragments. Keeping two copies in step is error-prone, because a fix to one can easily miss the other. I want one shared lookup for both forms, with the scanner behaving exactly as it does today.

Today TambahTransaction and TambahOutTransaction each build a list from the activity's support fragment manager. They walk it by index and append each fragment's child fragments as they go, which makes the search breadth-first. They stop at the first InFragment or OutFragment respectively, set its picker, and call startActivityForResult with request code 1. Apart from the intent and the picker they pass, the only difference between the two copies is the target type. So I'll write one static generic helper, attached(context, type), in TambahTransaction. It uses type.isInstance and type.cast, returns the first match or null, and gives the caller a typed host, so the caller no longer needs an explicit downcast to set picker.

Placing it in TambahTransaction rather than in a new utility class keeps the change small. TambahOutTransaction calls it as TambahTransaction.attached, and that file then no longer needs its Fragment, FragmentActivity and List imports, so I can drop them. The behaviour has to stay the same. The search is still breadth-first and stops at the first match. When nothing matches, nothing happens, because the null check stands in for the loop simply ending. The context is still cast to FragmentActivity, as before. A test should pin down three things: a host nested in a page's child manager is found, the top-level host wins over a deeper one, and null comes back when there is no host.